The vaccination screen, in both its per-baby mode and its per-category mode, still calls the old generic API client and uses that client's request, response and parameter types. The app's networking is moving to the project's OkGo-based HTTP helper, and other screens move with it. This screen should load its vaccine lists through that helper too. It should send the same parameters as now and show exactly the same loading, empty and error states with retry. This keeps every screen on one HTTP stack and lets the old client be dropped.

Today VaccinationFragment has two loaders, and the allData argument picks which one runs. The per-baby loader builds an HttpParams with "vaccineType" and "babyid" and calls getBabyVaccineList on the old ApiClient. The category loader sends the category id as "typeId" and calls getAllVaccines. Both pass an anonymous JsonCallback over BaseResponse<List<VaccinationModel>>. In onStart it shows the loading state. In onSuccess it stores response.body().data in vaccinations and shows the empty state when CommonUtil.isEmpty is true. In onError it calls super, shows the error state and wires a retry button. The imported client, request, response and parameter types come from a package whose naming is unclear. The rest of the app is meant to go through OkGo.

The real coupling is JsonCallback. If it now sits on OkGo's callback, which is probably the case since the other screens move in the same step, then onStart must take com.lzy.okgo.request.base.Request, and onSuccess and onError must take com.lzy.okgo.model.Response. Otherwise the @Override annotations stop matching. So I swap the imports for OkGo's Request, Response and HttpParams. I route both calls through OkGoHttp.getInstance(), using its GetBabyVaccineList and GetAllVaccines entry points, and change only the parameter types in the three overrides. I still need to confirm that those two methods exist on OkGoHttp with these signatures, and that they hit the same endpoints as the old getBabyVaccineList and getAllVaccines.

I am deliberately not reshaping the callbacks or pulling the two nearly identical loaders into a shared helper, even though the duplication invites it. This is a mechanical migration across several screens, including SymptomRecordingFragment, MakeLoveActivity and BabyListActivity. Keeping each call site a like-for-like swap makes regressions easy to spot. Each onStart and onError override keeps its super call, so whatever JsonCallback does there is untouched.

A few details need care. The params.put(key, value, new boolean[0]) form relies on OkGo's varargs replace flag, so it should resolve unchanged against OkGo's HttpParams. The key names differ between the two requests ("vaccineType" versus "typeId") and must stay as they are. On an empty result the adapter keeps its previous rows and only the empty state appears. That is existing behaviour and not something this work touches. In MakeLoveActivity the onStart override already used a Request type, which now has to come from OkGo as well. Across all the migrated screens, any remaining references to the old client still need a look before the old client goes away.

A test should pin down four things. Each mode issues its request through the new helper with exactly the existing parameter names and values. onStart shows the loading state. A non-empty success hands the list on, and an empty one shows the empty state. An error shows the error state with a retry that repeats the same request. Most of all, the fragment has to compile against JsonCallback's OkGo-typed signatures.